The background-work helper that fragments use to reload data after font downloads finish is being replaced by a single shared runner. It runs one job off the main thread and delivers the result on the main thread unless cancelled. FontSearchFragment still configures the builder with the old field names, so it no longer compiles against the new runner. It needs to be brought in line so the post-download refresh keeps working.

When the download counter equals download_counter, FontSearchFragment logs, builds an AsyncTaskBuilder with BackgroundWork and CompletionWork, and executes it. It then marks the list for refresh and shows the success snackbar. The new AsyncTaskRunner builder only exposes callable and resultCallback. The old backgroundWork and completionWork assignments therefore point at fields that no longer exist. The fix is to assign BackgroundWork to callable and CompletionWork to resultCallback. This matches what FontCategoryFragment does with its own task and listener. I keep the existing classes rather than rewriting them as lambdas, so the fragment reference stays wrapped as it is now.

BackgroundWork probably has to implement AsyncCallable, returning something from call(). CompletionWork probably has to implement AsyncResultCallback's onResult(Object). Both still need a look. The runner drops the callback when cancel() is called, and if callable is null it skips the work but still passes null to the callback. A test should confirm that completing all downloads runs the background work, then calls the completion on the main thread.